The story screen's title font is set with bare numbers, 1 and 0, passed to NewsCopier.setItemFont. Readers can't tell which style and size are meant without looking up the MIDP Font values. The call should name the style and size so the intent is clear, and the title should look exactly as it does now.

In StoryScreen, when NewsCopier.isFullLayout() is true, titleItem gets its font from NewsCopier.setItemFont(titleItem, true, 1, false, 0). In MIDP's Font class, 1 is STYLE_BOLD and 0 is SIZE_MEDIUM, so the title is bold at medium size. Nothing in the call says so. The same bare-number habit shows up wherever setItemFont is called across the app, and I'm cleaning those up together. So I'll import javax.microedition.lcdui.Font here and pass Font.STYLE_BOLD and Font.SIZE_MEDIUM.

Rewriting setItemFont itself would be a bigger change, and the booleans probably say whether the style and size get applied. I'll leave that signature alone and only name the values. The constants have the same numbers as the literals, so nothing visible changes. The check worth making is that the full-layout title still renders bold at the default medium size, and that bodyItem is untouched.